Building up field views for the paged form renderer against LayoutNode is clumsy. Each child needs its own appendChild call, and a run of setter calls on one node cannot be grouped. Field views and forms assemble many children, so adding a whole list of child nodes at once and configuring a node inline should be straightforward.

Today LayoutNode only has appendChild for a single node. That method makes sure both views exist for the context and then attaches the child's view. The new field views under formrenderer.fields, with FieldView.create choosing one per field type, assemble several child nodes each. Callers end up looping by hand or repeating appendChild calls. I'll add an overload that takes a List<LayoutNode> and hands each node, in order, to the existing single-node appendChild. That way the view setup and attach logic stays in one place rather than being copied. An empty list simply does nothing. I'm also adding configure, which takes a Consumer<LayoutNode> and passes this node to it. Callers can then group setter calls inline without needing a builder.

One risk is overload ambiguity: a call with null would no longer compile unless it is cast. I'll probably scan the callers for that. java.util.function.Consumer needs API level 24 on Android, which is probably fine, but the minSdk still needs a look. A test should check that the list overload adds the children in order and that their views get attached. The Robolectric form test exercises this indirectly by walking getChildren across every field type.